The pinch-analysis code that builds the shifted temperature boundaries and the heat-cascade intervals is hard to follow. Its local variables carry meaningless names such as d, d1, d5, d6, d7, d8, d9 and j, and the explanatory comments refer to those same names. Anyone checking or changing the cascade, the needs and available sums or the interval filter has to work out what each variable means first. I want these two routines readable, with names that say what each value is. Every computed number and every interval must stay exactly as it is today.

There are two routines. The temperature loop shifts each stream's minTemp and maxTemp by sign * i * (cp / 2). It then adds each shifted value to the temperatures vector only when no stored boundary, parsed back from its string form, equals it. computeIntervals walks neighbouring pairs of pinchTemps and creates a NodeFrame for each pair. It keeps the streams whose shifted span covers the pair and sums their slopes. It splits |slope| times the width into needs or available by the sign of the slope, then runs the cascade from heatInputField and tracks utilityFloor. The logic is fine. The problem is that most values are called d-something, so the comments have to talk about "d7" and "d5 - d6".

I'm treating this strictly as a rename. In the temperature loop, d and d1 become shiftedMin and shiftedMax, d2 becomes sign, flag becomes isNew, and the parsed entries become boundary. In computeIntervals, j becomes intervalNumber and d1 becomes cascade. The fragment arrays aobj and aobj2 become node, d2 becomes slope and d4 becomes absSlope. d7, d8 and d9 become slopeSum, needs and available. For d5 and d6 I have to read the code rather than guess. d5 is pinchTemps[k], and the width is always written as d5 - d6. The comment example goes "400 down to 350". So d5 is the upper temperature and d6 the lower one, and they become upperTemp and lowerTemp. The NodeFrame call then reads (this, intervalNumber, lowerTemp, upperTemp), with the same argument order as now.

The code suggests other cleanups that I'm leaving for separate work. One is the awkward fact that interv.minTemp holds an enthalpy balance and interv.maxTemp holds a cascade value. Another is that intervals with no streams still advance the numbering. A third is the string round-trip used for deduplication. Changing any of these would alter behaviour or touch fields that NodeFrame and other methods read. That needs its own review, so in this change every expression keeps its operators and order. The comments get the new names in place of the old ones, including the note that intervalNumber advances even for dropped intervals and the worked examples.

I need to check scoping so the rename doesn't collide with anything. The two dedup loops each declare boundary inside their own for body, which is legal. node is declared in the stream-filter loop and again in the summing loop, and the two are separate blocks. The local sign only shadows nothing because the field is reached as stream.sign. The shift in computeIntervals still recomputes the same expression from stream.minTemp and stream.maxTemp with the same factor i. The comment about matching computeTemperatures therefore stays true. The shift is duplicated in both places, but pulling it into a helper would go beyond a rename, so I leave it.

No other code needs to change. All the renamed identifiers are locals, and the fields written on NodeFrame and PinchFrame (baseValue, minTemp, maxTemp, enthAvailTemp, enthNeedTemp, utilityFloor, intervals) keep their names. Callers and exports that read those fields should be unaffected, though a quick compile of the whole project confirms it.

For testing, I want a case whose output is compared before and after the rename. The comment examples give concrete expectations. Slopes 2 and -3 over 400 down to 350 should give needs 100, available 150 and slopeSum -1, and a balance of -50. Heat input 0 with balances 50, -80 and 40 should produce cascade values -50, 30 and -10, with utilityFloor at -50. The test should also cover two streams ending at the same shifted temperature, which must produce one boundary. It should cover a gap with no stream, which must be dropped while the numbering still skips.